The album list adapter calls methods with unclear names (`a`, `b` on the Picasso request and `d()` in the holder's click handler) that don't match the Picasso or RecyclerView APIs. Thumbnails should show the `micon` image while loading and on failure, and row taps should report the tapped position.

The bind code builds a Picasso request from `file` and passes `R.raw.micon` to two methods named `a` and `b` before `into(holder.thumbnailView)`. The intent is probably an image shown while the file loads and one shown if it fails. So I'll use Picasso's `placeholder` and `error` with the same resource. In `onClick`, `itemClickListener.onItemClick(view, d())` is meant to pass the row index. The ViewHolder call for that is a position getter.

I'm picking `getLayoutPosition()` over `getAdapterPosition()`. It reports the row the user actually saw and tapped, even while adapter updates are pending. It also keeps this adapter in line with the other adapters I'm converting the same way. The null check on `itemClickListener` stays, so clicks with no listener are still dropped. A test should pin two things: tapping row N delivers N to the listener, and a missing or unreadable file shows `micon` in the thumbnail.